The topic repository's "recommended topics" method actually fetches a user's favourite topics. Its parameter names and docs are misleading: they describe sort order and page/size while a user id is sent. The topic search docs also wrongly say they take a topic ID. Names and docs should match what the calls do.

In TopicRepository, getRecommendedTopics(page, size, sortBy) is documented as returning recommended topics with a sort type. But the implementation in TopicRepositoryImpl sends its two ints as "pageSize" and "pageIndex" and the string as "desUid" to remoteDataSource.getMyFavoriteTopics. The FavoriteViewModel's page source passes 20 first and the page number second, which lines up with pageSize then pageIndex, so the behaviour is right and only the naming is wrong. Likewise getTopicInfoAggregate(topicId) really sends its argument as the search "query". I'll rename the interface method to getFavoriteTopics(pageSize, pageIndex, desUid) and rename the search parameter to query, leaving behaviour alone.

The rename has to be carried through TopicUseCase, TopicRepositoryImpl (whose parameters latest1, latest2 and inputError1 are unclear names), and FavoriteViewModel's FavoritePageSource field, constructor and createPagingSource argument. Any other callers of getRecommendedTopics probably need a look. A test should pin down that getFavoriteTopics(20, 2, uid) builds a request body with pageSize "20", pageIndex "2" and the desUid, so the argument order cannot silently swap.